The PIN setup screen and the "require PIN" settings screen have no view models registered in the app's dependency container. They cannot be created and so cannot be opened. Wire both so these PIN screens work like the other settings screens.

The AppComponent keeps a map from view model classes to factory lambdas. Entries like ConnectionViewModel and InterfaceViewModel get their dependencies from fields the component already holds. PinSetupViewModel and RequirePinViewModel in app.settings4 have no entries. When a screen asks the factory for one of them, there is nothing to build it, which probably fails at runtime. The fix is to import both classes and add map entries. PinSetupViewModel takes pinRepository, connectionViewModel and analytics. RequirePinViewModel takes pinRepository, analytics, objectRepository and resourcesRepository. The constructor order has to match each class exactly.

I register them in the same map, not through a separate injector, because that is the pattern every settings view model here already follows. On the RequirePinViewModel side, the timeout options now use RadioGroupPreference.Data with key, title and isSelected. A stored pin type of null still leaves every option unselected. A test should get both view models from the factory and check that the timeout option matching the stored valueMillis is the selected one.